The activities are full of redundant casts on findViewById results, plus some dead statements and unused imports. These add noise and trigger IDE and lint warnings. The code should be cleaned up so it compiles without these warnings, with no change in behaviour.

In MainActivity's onCreate, the RecyclerView for R.id.list and the ProgressBar for R.id.progressBar are fetched with explicit casts on findViewById. The other activities do the same. Since findViewById is generic, the casts add nothing, and the IDE flags them. I am dropping the casts and letting the declared variable type drive inference. The layout-manager branching on orientation, and the username and password reads from the shared preferences, stay exactly as they are.

The same kind of cleanup applies across the other activities: redundant casts, an unused `new LinkedHashMap<>()` in EpgActivity, and dead objects and unused imports in PlayerActivity. There is no new behaviour to test. The check is that the project still compiles and each screen still finds its views. If a layout ID pointed at the wrong widget type, the failure moves from the explicit cast to the assignment, but it is still a ClassCastException at runtime. Nothing here alters that risk.